Theme actions such as CDNineTopAction still extend ThemeAction2, while the layers they build are ActionLayer instances. This keeps two parallel base types for one concept. Every theme action, starting with CDNineTopAction, should sit directly on ActionLayer, with no change in how it animates.

Today CDNineTopAction extends ThemeAction2 and holds its own upperPanel and lowerPanel as ActionLayer fields. Its class comment says it enters from the top and exits to the right, reusing CDNineLeftAction's out move. Many sibling themes follow the same pattern, including WedEightThemeOne, FourteenAction, the Holiday9 and holiday11 actions, BabySwingAction and WedThreeTheme. I am moving all of them onto ActionLayer in one pass so that no theme is left on ThemeAction2. I could keep ThemeAction2 as a thin subclass, but that would leave the split in place.

The import of ThemeAction2 becomes a second import of ActionLayer. Java ignores a duplicate single-type import of the same type, so this compiles, but the duplicate is noise I may tidy later. Before I switch, I still need to confirm that every constructor call and overridden method this class uses from ThemeAction2 exists on ActionLayer with the same signature and behaviour. A test should build CDNineTopAction and check that the entry, stay and exit timing and positions stay the same: in from the top, out to the right.